The objective marker in ObjectiveEvent still reads the ship's position from `ship.sprite`. Ships now carry their position on `body`, so the marker no longer tracks the ship it points at. It should follow the ship again, offset as before, in every mode.

In `ObjectiveEvent.update` each mode does the same thing. Mode 0 checks `ship.active`, mode 1 checks `ship.visible`, and the default checks for a non-null, active ship. Each then copies `ship.sprite.positionX` and `ship.sprite.positionY` plus 32 into the marker sprite and calls `sprite.update(dt)`. Other code, such as `EscortApproach` and the new AI tasks, now reads a ship's position from `ship.body.positionX/positionY`. So `ship.sprite` is probably gone or stale on the ship type, and this file has to follow.

I only swap the source of the position to `ship.body` in all three branches. I keep the +32 offset and the per-mode guards unchanged. Modes 0 and 1 still dereference `ship` without a null check, and I leave that alone. A test should place a ship's body at a known point and check that the marker lands at that point plus 32 on both axes in each mode. It should also check that an inactive ship in mode 0 leaves the marker where it was.